The follow-up content lambdas cast the Composer they receive to the concrete ComposerImpl type and implement raw Function3/Function2. This ties them to an implementation class and leaves their types unchecked. They should rely only on the public Composer interface and declare properly parameterized function types.

Right now FollowUpButtonContent takes the Composer from p2 and casts it to ComposerImpl from u0 just to read skipping before calling skipToGroupEnd. That cast does nothing useful here. The only thing read through it is skipping, and I expect Composer exposes that too, so the cast only couples this class to the implementation type and needs the ComposerImpl import. The class also implements Function3 without type arguments. That is a raw type and should be given explicit Any? parameters to match the invoke signature. The signature takes Any? arguments and returns Any.

I am replacing the cast with Composer and dropping the import. I am not removing the cast altogether because that would touch the skip condition. The bit test stays the same: skip when (changed and 0x11) == 16 and the composer is skipping. Several sibling classes need the same treatment: FollowUpBadgeContent, UpgradeFollowUpContent, FollowUpItemContent and FollowUpContactContent. Some of those also call startReplaceableGroup and changedInstance through the cast, so I still need to confirm Composer declares those methods. A test should check that skipping and non-skipping still pick the same branch for both values of index.